The account and safety settings screen no longer builds against the shared title bar, dialog, settings item and user view model it uses. Its calls still use older parameter and method names, while the sibling settings screens (friendship, forgot password, password setup) are being moved to the current names in the same pass. The screen should compile again and behave as before: same status bar handling, same confirm dialogs for changing the bound phone and deleting the account, same item labels and routes, and the same phone number lookup.

Today `initView` styles the title layout with `initStyle()`. The phone-change prompt builds `SimpleDialog` with `content` and `okLabel`. The password and logout rows call `setItem(titleText = ...)`. `showLogoutDialog` passes `content`, `okLabel`, `cancelLabel` and an `interceptor` lambda. That lambda navigates to "/setting/account/logout/reason/act" and returns null. `requestPhone` chains `viewModel.getPhone()`. The sibling screens use `fitStatusBar()` on their title layouts, so I expect the shared components no longer accept these names. The fix is to rename the call sites, not to add compatibility aliases in the shared classes. Aliases would keep two vocabularies alive for one screen.

The mapping is mostly mechanical. `initStyle()` becomes `fitStatusBar()`. `content`/`okLabel` become `message`/`positiveText`. `titleText` becomes `name`. `getPhone()` becomes `getUserPhone2()`. The one that needs care is the logout dialog. There, "继续使用" is the positive button and "确定注销" is the cancel button, and the navigation to the logout-reason page sits in the cancel-side lambda. So `cancelLabel` maps to `cancelText` and `interceptor` to `cancelAction`. The lambda keeps returning null as before. I should still confirm what `SimpleDialog` expects a null return from that callback to mean. The trailing positive lambdas and all route strings stay as they are. Likewise, a null result from the phone request should still leave the number text untouched.

I also need to check that `getUserPhone2` returns the same response shape, with `result` holding the number, that `asChain` and `onSuccess` expect here. Then I verify the module compiles alongside the other settings screens being updated. A test or manual check should pin down four things. Tapping the mobile row shows the prompt and navigates to "/setting/mobile/update/act" on confirm. Tapping "确定注销" opens the reason page. The two rows show "设置/修改密码" and "注销账户". A null phone result keeps the existing text.